The private chat screen no longer compiles. The base fragment it extends no longer offers the presenter-setup hook this fragment overrides, and the room-info model's lock accessor has been renamed. Bring the fragment in line so it builds and still reports the room's lock state on exit.

Today PrivateChatFragment overrides initPresenter() from BaseFragment and, on exit, passes roomInfo.isLocked() to listener.onExit. Other changes to the project probably reworked BaseFragment so that initData() is the lifecycle hook meant for setup, and the room info model probably now exposes getIsLocked() rather than isLocked(). Both mismatches break compilation. The fix is to move the body into an initData() override, still just constructing PrivateChatPresenter, which wires itself in through setPresenter. The exit path switches to getIsLocked() and keeps the null check, so onExit still gets false when no room state has arrived yet.

I need to confirm that BaseFragment calls initData() at a point where constructing the presenter early enough is still fine. It should run before anything calls getPresenter(). I also need to find other subclasses that still override initPresenter. A test should check that the presenter is set after the fragment is created, and that onExit receives the locked flag when roomInfo is present and false when it is null.